The constructor of CoreDeviceTypeSwitchDialogLambda takes parameters named str, z, str2, z6, function0, i7 and similar. These names say nothing about which field each one fills. With fourteen positional arguments of repeating types, it is easy to wire a call site wrong and hard to review one. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the constructor takes fourteen arguments and copies each one straight into a public final field. The fields already have meaningful names: firstText, firstFlag, secondText, content, firstAction, the three callbacks, thirdFlag, changed and changed1. The parameters, though, are str, z, str2, z6, str3, function2, function0, function1, function02, function12, function13, z7, i7 and i8. Several types repeat: three Strings, three booleans, three Function1s and two ints. So a reader has to count positions to tell which boolean is secondFlag or which Function1 is thirdCallback. I'm naming each parameter after its field and assigning through this.x = x.

The order and types stay exactly as they are, so no caller needs to change and the mapping stays one-to-one. I'm not reordering or grouping arguments into a holder object, because that would touch every call site and the invoke path for no behavioural gain. Related enums and the offline notice lambda are getting the same treatment, which keeps the naming consistent. The one thing to check is that every field still gets the value from the same position as before, especially changed and changed1. A test that builds the lambda with distinct values and checks each field would pin that down.